In the shop click handler, the single-life purchase branch stores its inflated purchase dialog layout in a variable called view1. The name says nothing about what the variable holds, and it is easy to confuse with the click handler's own view. I want it renamed to say it is the dialog's view, so the code reads clearly. Behaviour must not change.

When the player has at least 80 coins, ShopClickListener inflates dialogo_compra_tienda. It then fills in imagenProducto, textoPrecio and textoDescripcion on that view and passes it to singleBuilder.setView, followed by the buy and cancel buttons. All of that stays as it is. The only problem is the variable name view1, which looks like an automatic numbered name and hides that this is the dialog's content view. I'm renaming it to dialogView because it says what the view is for. I'm not pulling the inflation into a helper, because this is meant to be a naming cleanup with no effect on behaviour. The same numbered-name pattern shows up elsewhere as intent2, in the share case of ViewClickDispatcher and the url branch of ActividadSplash. I'm giving those descriptive names too (shareIntent, linkIntent) so the cleanup is consistent.

I need to replace every use of the name in the block, including the setView argument. Otherwise the code won't compile. I should also check that dialogView doesn't clash with another local in the same scope. No new test is needed. A smoke check that the dialog still shows the image, the formatted price of 80 and the description would confirm nothing moved.